When a photo upload to the hub fails partway, for example because the reserve response is missing a key or an error is thrown, the failure is only logged. The item never leaves its uploading state and the caller never hears of it. A failed upload should show as failed and report an error. Separately, the connection opened to read a file's MIME type is left open.

Today uploadPhoto parses the reserve response for photo.oid, _upload_form and _finish_form.target inside one try block. Any missing key, or any other exception further on, lands in the catch, which only calls CCLogger.error. The compassItem keeps whatever attachment status it had, and the delegate's didFinishWithError is never called, so the UI probably waits forever. I'll make the catch set the item to AttachmentStatus.UPLOADING_FAILED and hand the delegate a HubError with code GENERIC_EXCEPTION. The delegate can be null, so I guard that call as the other paths do. I'll also update the comment over the parsing so it no longer says a missing key is only logged. Reporting from the single catch covers every failure in the block without wrapping each step separately.

The MIME lookup calls urlConnection.connect() and getContentType() but never disconnects. I'll call disconnect() after reading the type.

A test should check two things: a file that isn't an image ends as UPLOADING_FAILED, and a valid photo ends as UPLOADING_COMPLETED.